The login aspect relies on catching a ClassCastException when the join point's target is not a LoginParamProvider. It also crashes with a NullPointerException when the target is null, as with static methods. The lookup of the annotated method should handle both cases cleanly, so that advised static methods and non-provider targets keep working.

Right now `pvd` is obtained by casting `joinPoint.getTarget()` directly. The surrounding try/catch picks up the failure and falls back to `getThis()`, which means exceptions are driving normal control flow. I'll check with `instanceof` first and only cast `getTarget()` when it really is a `LoginParamProvider`, otherwise falling back to `getThis()`. I'm keeping the catch in place, because casting `getThis()` can still fail. A null target also fails `instanceof`, so it goes to the fallback naturally.

In `getLoginAnn`, both `obj.getClass().getSimpleName()` and `getTarget().getClass()` dereference the target. For static join points `getTarget()` is probably null, so this throws. When `obj` is null I'll use the signature's declaring type to find the class, and leave `className` null. The method lookup then uses that class with the signature's parameter types. Code further down that reads `className` still needs a look for null handling. Tests should cover three cases: a target that is not a provider, where this is one; a provider target; and a static advised method, where the `NeedLogin` annotation must still be found.